On the Baidu route-switching screen, each tap that requests a driving route draws a new red route on the map, but the route drawn before stays. After several taps, the old routes pile up with the new one, and the user cannot tell which route is current. The map should show only the most recent driving route, with each new result replacing the one before. Other map content, such as markers, should not be affected. The fix matters because the stacked polylines clutter the map and mislead users about the path they are about to take.

Right now onGetDrivingRouteResult takes the first DrivingRouteLine, walks its steps, and calls mBaiduMap.addOverlay with a textured PolylineOptions for each step. It discards the Overlay that addOverlay returns. Nothing removes earlier polylines, and the comment above the method even says repeated clicks stack routes. So each new result layers more red segments on top of the old ones.

I don't want to call mBaiduMap.clear(). That would also wipe the markers the activity adds through MarkerOptions, and anything else on the map. Instead I'll keep the overlays this callback creates in a field, mRouteOverlays, a List<Overlay> that starts empty. Each step's polyline gets added to it when the overlay is created. When a new result arrives, I call remove() on every stored overlay, clear the list, and then draw the new steps. I'll put the removal inside the branch where allStep is non-null and non-empty. That way a failed search or an empty result leaves the last good route visible instead of blanking the map, which seems like the friendlier behaviour. The comment needs updating so it says the earlier route is removed first. The texture is still decoded on every callback. That's separate, and I'm leaving it alone.

Edge cases: on the first call the list is empty, so the loop does nothing. Results with no routes, or an empty step list, don't touch the list. If there are other places that draw route overlays, such as the other route-result callbacks or other routing modes, they still need a look; they probably have the same stacking problem. A test should request a driving route twice and check that the map then holds exactly the second route's step polylines and that the markers are untouched. A second test should check that a route followed by an empty result leaves the first route in place.